In the contacts list screen, choosing a different data range from the title popup should show the chosen range's name in the toolbar title. The code that looks up the title text view no longer works as intended, so the title can go stale. The toolbar should always reflect the current selection.

In ContactsFragment, two places set the toolbar title after a data range is picked. One is in the loop that marks the selected entry of titleListPopupWindowList; the other runs after dataRange is assigned from the entry at position. Both call view.findViewById for R.id.tv_tool_bar_title. The bare `view` is probably the problem. If it is a callback parameter, it is the clicked row, not the fragment's root, so the lookup returns null and the `?.` silently skips the update. If it is the fragment's nullable view, it may not compile against the current nullability annotations. I still need to check which it is at each site. Either way, the fragment's root view is the right thing to search.

I'll use requireView() rather than a `view?.` chain so a missing view fails loudly instead of hiding the bug. The edge case is a callback arriving after onDestroyView, where requireView() throws. Both call sites seem to be driven by user selection while the screen is visible, which I should confirm. A test should pin down that selecting each popup entry updates both dataRange and the toolbar title text.